Several older "me" screens (the artist list, the agent collection list, the follow list and the subsidiary organisation join screen) rely on confirmation dialogs that exist only in the old util.DialogUtils, which stays out of the build. Those screens cannot compile against the utils DialogUtils, so their delete, unfollow, remove-collection and apply-to-join confirmations are missing. The utils DialogUtils should offer those dialogs with the same wording, buttons and server calls the screens expect, so these screens can be built and behave as they did.

The DialogUtils in com.zendarel.gk.utils already builds its dialogs in one way. initView(context) sets up a shared dialog with tvTitle, tvContent and two buttons, btScan and btGO, and each method then fills in the text and click handlers. The older screens (ArtistActivity, MeAgentStoreActivity, MeFollowActivity, SubsidiaryOrganActivity) call a set of static dialog methods that live only in the old util.DialogUtils. Since that class stays out of the build, those calls have nothing to bind to.

I'll add the old methods to this class, written in the same initView, tvTitle, btScan, btGO style, and leave the old class out. Compiling the old class as well would give two DialogUtils with overlapping names and two copies of the dialog setup. One class with one initView is easier to keep consistent. The methods keep the names and signatures the screens already call, so the screens need no edits beyond their imports, and those still need a look. The user-facing text carries over as it is, including the fixed names in the artist and abandon-application dialogs. Changing that wording is a separate job.

Most of these dialogs do more than confirm. showCancleFocusDialog casts the context to MeFollowActivity, calls its sendCancleFocusRequest with the chosen follow, and removes the row only when seletype is 1. Deleting a collection from showAdapterAgentUpdateDialog goes through canclecollection. That sends collectionId with MyBiz.myProjectGet, and only after the server answers status 0 does it remove the row, notify the adapter and call setTitleTextView on the adapter cast to MeAgentStroeAdapter. showCollectionDialog does the same request through WorkBiz.projectTypeGet and shows a toast on success. DeterminedJoinDialog sends userId, instutionId and applyStatus 2 through InstitutionsBiz.AgentactivityGet. On status 0 it disables the button, shows the "认证已发送" toast and finishes the screen. The request URLs are written in full, and MyBiz passes them through NetRequestHelper.toServer. The other two biz classes probably do the same, but I should check.

There are edge cases to watch. The casts to specific activities and adapters throw if a different caller ever uses these methods, so they only fit the screens they came from. Removing by position inside an asynchronous callback assumes the list hasn't changed since the dialog opened. In DeterminedJoinDialog, if the context isn't a SubsidiaryOrganActivity, the finish call hits a null reference. The surrounding catch only prints the stack trace, so the screen just stays open. That handler also sleeps the thread for two seconds before the toast. I'll mark that for a later look rather than treat it as intended. The handlers check v.getId() against R.id.dialog_now, which assumes btGO uses that id in the dialog layout.

The new code needs imports for Toast, BaseAdapter, Adapter, the loopj handler, org.apache.http.Header, the three biz classes, the two entities, the two adapters and the four activities. The Java level must allow effectively final captures, because title and context are used inside anonymous listeners without final. Nothing else in this class changes.

A test in the Robolectric style already used for WorkTest, with its ServerRule, should open the agent collection screen and confirm a delete. It should check that the server gets a cancelCollection request carrying the right collectionId, that the row disappears only after a status-0 reply, and that a cancel leaves the list alone. A similar test should confirm that unfollowing with seletype 1 drops the row and with any other value keeps it.